Two shared helpers have names that do not line up with what they belong to or what they return. The splash activity implements `TimeListener`, but the callback it overrides carries a client-id name that does not match the interface. The start-of-day helper in `AppUtils` does not say that it returns epoch milliseconds. I want both renamed consistently across the app, including the splash screen, the injection date change fragment and the comments that describe the routing. Behaviour must stay exactly the same: notification routing, the RISA hand-off with the client id, and the days-based cleanup of stored reminders.

Today `OneAppSplashActivity` implements `TimeListener` and overrides `onClientId(long id)`. It stores the id in `clientId` and then calls `routeToNextScreen`. The activity is passed to `submitLog` as that listener, so when both the notification type and body are non-empty, routing waits for this callback. On the RISA branch, `clientId` stays 0 unless the callback has already set it. The reminder cleanup stamps "DeletedTime" with `AppUtils.startOfDay(System.currentTimeMillis())`. On later launches it compares the stamp to today with `daysBetweenDates` and cleans up only when `daysBetween > 2`.

I am renaming in place rather than adding aliases that delegate to the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. The callback becomes `onTimeChanged`, matching the interface name. The parameter is still the id that gets stored in `clientId`, so the body stays as it is. The helper becomes `startOfDayMillis`. The comments that name the callback, one in the notification branch and one on the RISA branch, need to follow the rename, or they will point at a method that no longer exists.

The `TimeListener` declaration and the `AppUtils` method need the same renames. `InjectionDateChangeFragment` calls the helper in three places: the overdue check and the two date-picker fallbacks. Other implementers of `TimeListener` and other callers of the helper probably exist, and I still need to look for them, because any I miss will fail to compile. No test changes are needed beyond the renames. What a test should confirm is unchanged behaviour: the listener callback still sets `clientId` before routing. A stamp from day 10 still triggers cleanup on day 13 but not on day 12. "DeletedTime" is still written as a start-of-day value.